Several of our image views keep a private field called loadedImageUrl, but it holds the id of the entity being loaded, not a URL. The single-entity setter names its parameter entities, and the map view calls its ResourceEntity parameter base64Image even though the image comes from a URL or a cached file. These names mislead anyone reading or debugging the late-callback guards and the "same entity already loading" checks. The names should describe what the values actually are, and they should be consistent across the image views. Behaviour must stay exactly the same.

In this oval image view, loadedImageUrl holds either -1 or the result of entity.getId(). setImageResource(ResourceEntity) returns early when the incoming entity's id matches it. Every direct setter (clear, setImageResource(int), setImageDrawable, setImageUri, setImageBitmap) resets it to -1. The Picasso Target callbacks compare it with the captured entity's id before they touch the ImageView, and onBitmapFailed resets it so the same entity can be retried. All of that logic works on an int id. The name suggests a URL string, and the parameter name entities suggests a collection. Both are wrong about what they hold.

The problem is only in the names, so the fix is a rename: loadedImageId for the field, entity for the parameter. I could instead store the URL and compare strings, as the old field name seems to suggest. But that would change behaviour. Two entities with the same id and different URLs, or the reverse, would be treated differently, and the existing comments and the failure-retry path are written around ids. I want no change in behaviour here, so the id stays and only the name moves to match it.

The same pattern appears in the round-rect view and in NResImageView. There the field has the same misleading name, and the round-rect setter has the same entities parameter. I rename those together so the three views read the same way. ImageMapView's setImageResource and setImageMap take a ResourceEntity named base64Image. Nothing in them decodes base64: they load either getPathFromUrl's file or getUrl() through Picasso. So I rename that parameter to image. Before I do, I need to check that ImageMapView has no field named image that those methods use, because the new parameter would silently shadow it. Inside the two methods I can see mapImage, getContext and the creator, but I should confirm where setImageResource's creator is loaded into. The doc comment on the oval view's field already says "Id of the entity", so it now agrees with the name.

Edge cases to keep intact: the -1 sentinel must still be what every setter writes. In the early-return check, the null test on entity must still come before getId(). The anonymous Target must still capture the same final parameter, now called entity, and compare against the renamed field. A stale onBitmapLoaded must still skip applying the bitmap, yet still hide the progress view and clear target_imagte when it is the current target. Since the field is private and Java parameter names are not part of any call site, no callers outside these classes need to change. I should still search the project for any other reference to loadedImageUrl, such as reflection or subclasses in the same package, to be sure.

The other files change in the same mechanical way. Each occurrence is a one-for-one substitution, so a compile is the main check that nothing was missed or shadowed.

A test should pin down the behaviour that the rename must not disturb. Binding the same entity id twice should start only one load. Binding a second entity before the first finishes should make the first callback leave the image alone. A failed load followed by rebinding the same entity should start a new load. Calling any direct setter after a load starts should cause that load's result to be ignored.